When work started through a view model's loader helper fails or times out, the loading indicator never goes away. The screen stays stuck showing progress even though nothing is running any more. Separately, view models built on the base class have no way to raise their own error, success or info messages or to request that the screen finish, because all of that is closed off to subclasses. The loader should always come down however the work ends, and a subclass should be able to surface a message that the screen shows as the usual failure dialog.

Right now `launchWithLoader` in `BaseViewModel` calls `delayedValueChanger.change(true)`, runs the block, and only then calls `change(false)`. If the block throws, the second call never happens. A `withTimeout` that expires is one example, and so is any failed network call. `loading` then stays true and the fragment keeps its spinner up. I want to wrap the block in try/finally so the reset runs on every exit. I don't want to catch and swallow the exception instead. That would hide real failures, and a timeout is a `CancellationException`, which should keep propagating. In the finally the outer launched coroutine is not yet cancelled, so calling `change(false)` there should still work. Whether `change` suspends, and how it behaves once `viewModelScope` itself is cleared, probably deserves a quick look.

The second gap is that `mErrorMessage`, `mSuccessMessage`, `mInfoMessage`, `mIntentToSend`, `mShouldFinish` and `mEmit` are all private. A concrete view model can't emit anything, so the fragment's collectors for those flows are effectively unreachable from app code. Making them protected gives subclasses what they need while still keeping the mutable flows out of the fragment's hands.

The UI test has to change to match. It currently shows the failure dialog by calling the `showErrorMessage` util on the activity directly. That skips the view model path I actually care about. I'll turn the anonymous model inside `TeamsScreen` into a named subclass that keeps the `reloads` counter and exposes a small way to emit an error through `mEmit`. The screen then holds it as a visible field, and the reload assertion reads the counter from the model. The error step then goes model → flow → fragment → dialog, and the test still checks for "Failure", "No connection" and "OK" and presses the positive button.

For the loader, the test should pin the timeout case. Launch with `withTimeout(300) { delay(1000) }`, let the looper idle for 600 ms, and assert that neither `currentlyLoading` nor `loading.value` is still true. That is long enough for the timeout to fire, so only a missing reset would fail it. The existing check that a normal block drops the loader after it completes stays as it is.